The waiting spinner in the guide view keeps rotating forever, even after the photo arrives and the waiting area is hidden. Once the photo is shown the rotation should stop, so an endless animation is not left running on a view that nobody can see.

Right now AnimatorUtils.showRotationAnimation builds an ObjectAnimator on the view's "rotation" property. It runs from 0 to 360 over 1000 ms with repeat count -1 and a LinearInterpolator, starts it, and returns nothing. With that repeat count it never ends on its own. Because the method returns void, no caller can get hold of the animator to cancel it. GuideView.startLoad spins iv_waiting this way, and showPhoto hides rl_waiting and shows iv_photo with the bitmap but does not stop the animator. The animator keeps running behind a GONE layout.

The smallest fix is to have showRotationAnimation return the animator it already creates. The behaviour stays the same for any caller that ignores the result, so those calls still compile unchanged. I could instead add a separate stop helper or keep a static registry of animators, but handing the animator back is simpler and lets each owner decide when to stop it. GuideView then keeps the animator in a field. showPhoto cancels it with a null check, since showPhoto can be called without startLoad having run first. Other callers of showRotationAnimation probably need a look to see whether they should stop their spinners too. A test should check that after showPhoto the animator is no longer running, and that showPhoto without a prior startLoad does not throw.